The joint-account "investment ready" screen still clears the stored joint account and refreshes the profile through older helpers, and returns to the dashboard the old way. The rest of the joint-account flow now goes through the base activity's session helper. Both buttons on this screen should do the same, and "dashboard" should open as a tab.

Both click handlers on this screen launch in lifecycleScope and show progress. They check whether the stored "jointAccountId" is non-zero and, if so, call clearJointAccountId on userRepository, then call syncUserProfile and hide progress. After that, the first handler starts an activity and the second calls navigateTo("dashboard"). The base activity already routes profile syncing through sessionHelper in updateUserProfile. The joint-account state handler is moving to that helper too. So I point both handlers at sessionHelper and read the stored id through the prefs helper's current accessor.

I considered calling updateUserProfile with a callback instead. But it does not clear the joint account id, and its callback runs even when the helper is null, so I keep the inline sequence. If sessionHelper is null, the clear and sync are skipped, but progress still hides and navigation still happens. A stored id of 0 and a missing key both read as 0, so the clear is skipped in both cases. The second handler should open the "dashboard" tab through the tab-navigation call, which probably needs checking against the home screen's tab names. Tests should pin down three things: with a non-zero stored id, clear runs once before sync. With 0 or no stored key, clear never runs. Navigation happens after hideProgress.